Login-type checks in NeLoginFragment and the related login dialogs and fragments compare UserInfo.getLoginType() against bare integers such as 1, 2, 5 and 7. It is hard to tell which login method each number means, and the meanings can drift out of sync between classes. The checks should name the login method they test, with the login flow behaving exactly as it does today.

In NeLoginFragment, the saved account is prefilled only when noShowNumber is false, the account is not empty, and the login type is 1 or 2. Those are the two phone-based types, SMS and password, which is why an account like "852-12345678" is split into a code and a number. The bare numbers make that link invisible. The same literals are repeated in AutoLoginDialog, AutoLoginTokenFragment, ReLoginDialog and NPJSAPIManager. I am replacing them with shared named constants from one class in the base package, so that every caller reads the same definitions. That is better than a private constant in each class, which would just copy the numbers again.

The constants must keep the exact current values, 1 for phone SMS and 2 for phone password, so the condition does not change. Switch statements that still use literal case labels elsewhere can stay as they are for now. A test should check that phone-type accounts are still prefilled and split, and that other types and an empty account are not.